The quiet-reminder check in the background reminder worker no longer lines up with how the reminder's due-check names its inputs, so the worker doesn't build. It should compile again and pass the same data as before, so quiet reminders keep firing exactly as they do now.

ReminderWorker calls QuietReminder.due with named arguments: enabled, lastOpenedAt, lastDataChangeAt and lastReminderAt. The due-check's parameters for the last data change and the last reminder now use different names, so two of those names no longer match. The values themselves are still right: the most recent data change comes from Graph.repository.lastDataChangeAt(), and the last reminder time comes from prefs.lastQuietReminderAt. I only rename the two arguments to lastRecordAt and lastRemindedAt and leave both values alone.

I keep named arguments instead of switching to positional ones. Both are epoch timestamps of the same type, so a swap would compile and quietly change when the reminder fires. The comment after QuietReminderNotification.show also names the parameter that reads lastQuietReminderAt, so it has to match the new name too. Any other callers of QuietReminder.due probably need the same rename, and I still need to check for them.

A test should pin down two things. First, the worker skips showing the notification when due returns false. Second, it writes lastQuietReminderAt only after showing, so the next run sees the new time as the last reminder.